Every Robolectric test class, RemoteCommandsTest among them, repeats the same @After method that stops the Host and resets the Engine. A test that forgets this copied teardown leaves state behind for later tests. Cleanup should come from the Host field itself, declared once, so it cannot be missed.

Today RemoteCommandsTest holds a private final Host and an @After stop() that calls host.stop() and then Engine.reset(). The same block sits in PassCodeTest, HidTest, ToolbarTest, LicenceTest, TrialExpiredTest and the other test classes. So each class owns teardown that really belongs to the Host, and a new test class can silently skip it. I want the Host to be a JUnit rule, annotated @Rule and made public as JUnit requires. Its after phase then does the stop and the Engine reset. A shared base class with the @After would also work, but it takes up the test's one superclass and still hides the cleanup. A rule keeps it next to the field that needs it.

The Host class itself has to change to implement the rule, probably by extending ExternalResource, and move stop-then-reset into after(). That keeps the order used today and still runs when a test fails. I need to check whether Host builds anything in its constructor that should move into before(). Once no class calls Engine directly, its import goes, as does org.junit.After. In classes like PermitTest, the other fields such as the Sender stay as they are. The existing tests should keep passing unchanged. That they can run in any order shows the teardown still happens.